The coupon center no longer compiles against the current coupon list response model. Its data object now exposes the three coupon groups (available, history and expired) under new accessor names, and the old accessors are gone. The coupon list callback should read the groups through the current model. Tab counts and list contents must stay exactly as they are today, so the screen keeps working.

Today the callback builds the three tab titles by appending " (n)" to each localized title, where n is the size of the matching group from resp.getData(). It then hands each group to availableView, historyView and expiredView. The response data class has been reshaped so the group getters now carry a Coupons suffix, and the old getAvailable, getHistory and getExpired calls no longer resolve. Several other callbacks are being moved onto renamed model and binding members at the same time.

The fix is a direct rename: getAvailableCoupons, getHistoryCoupons and getExpiredCoupons, used both for the counts and for setData. Titles, views and the couponCode handling below stay as they are. I am not adding null guards. If a group comes back null, size() throws just as it does now, and changing that is a separate decision. I should still check that the new getters return the same list type the views expect. A test should feed a response with known group sizes and check that each tab title carries the right count and that each view receives the matching list.